The junk-clean scanners each repeat the same RxJava plumbing. RxUsedRAMMemory.scanUsedRAM and RxSystemCacheOreo.scanSystemCache each build an Observable, subscribe on io, observe on the main thread, register it with DisposableManager and fire a finish callback on completion. The copies can drift apart. One shared way to run a scan is wanted, so each scanner only states what to scan and what to do when it is done, with behaviour kept the same.

Today scanUsedRAM wraps scanRunningApps(emitter) in Observable.create with an anonymous ObservableOnSubscribe. It runs it on Schedulers.io, observes on AndroidSchedulers.mainThread, and adds the subscription to DisposableManager. Its DisposableObserver ignores onNext and onError and calls callBack.onFinish(true) only in onComplete. RxSystemCacheOreo repeats this block word for word except for scanCaches and onFinish(null). DisposableManager already holds the CompositeDisposable and the dispose-on-close logic, so it is the natural home for a package-private static scan(ObservableOnSubscribe<Boolean>, Runnable). A base class for the scanners would also work, but that forces an inheritance relationship just to share one pipeline. A helper beside add keeps each call site to one line. Each scanner can then pass a method reference such as this::scanRunningApps, since those methods already take an ObservableEmitter<Boolean>. The finish action becomes a lambda.

Behaviour must stay exact. An error still ends the scan silently without onFinish. onNext values are still dropped. onFinish still runs on the main thread. The subscription is still registered so disposing the manager stops it. The now-unused Rx imports go away in each scanner, and only ObservableEmitter stays. Other scanners with the same pattern probably exist and still need a look. A test should check that onFinish fires once after completion, does not fire after an error, and does not fire after DisposableManager is disposed.